The command classes send messages through several near-duplicate helpers (sendPrefixed, sendToPlayer, logInfo and others) that are used inconsistently. The usage help printed by /ialiquid should go out through the same single messaging call the other commands use, so that chat output stays uniform and easier to maintain.

When /ialiquid gets the wrong arguments, LiquidCommand prints three usage lines: the localized "wrong-command-usage" message, the "/ialiquid [x] [y] [z]" hint and an example. It sends all three with ConsoleLog.sendPrefixed. The rest of the codebase is moving to one ConsoleLog.send entry point. GiveCommand and RemoveItemCommand already call send, and PlaySoundCommand, KillMobsCommand, PlayTotemAnimationCommand and DurabilityCommand are being switched from sendPrefixed and sendToPlayer. Keeping one holdout in this file would leave the old helper alive for no reason. So I only swap the call and keep the messages and the ArgUtils.colorize strings exactly as they are.

One thing still needs a look: whether send adds the same prefix that sendPrefixed did. If it doesn't, the usage lines would lose the plugin tag. The goal is uniform output across commands, so matching the other commands matters more than keeping the prefix. A quick check should confirm that a bad argument count still prints the three lines to the sender and returns with no target block.